When comparing the JDBC drivers and data sources of two WebSphere JDBC providers, the nested-list comparison gives wrong results. As soon as one right-side element is not the same object as the current left element, both elements are dropped and the search for that left element stops. Matching items later in the right list are never found, unrelated items vanish from the result, and "right missing" is reported backwards. Comparison results must be reliable.

In both the JDBC drivers block and the data sources block, each left element is checked against the right list, walking backwards from the end. When `CompareUtil.isSameObject` says a pair differs, the code removes that left and that right element from their lists, sets `matchFound` to false and breaks. So a left element is compared against at most one right element before it is thrown away, and the right element goes with it even though it may belong to a later left element. The check after the loop is also inverted: it builds the compare object and records "Diff 15 … right missing" when `matchFound` is true, which is exactly when a counterpart was found.

My fix is to log a trace ("same object NOT found") for a non-matching pair and keep scanning the rest of the right list, leaving both lists as they are. The matching branch is an `else` here, so nothing extra runs for the non-matching pair. I also flip the check to `!matchFound`, so "right missing" is reported only after the whole right list has been searched without a match. That relies on `matchFound` starting false and being set in the matching branch, which I still need to check. The same pattern appears in many compare classes, so I am fixing them together. A test should pin down three things: a left element whose match is not the last item on the right is still paired; no unrelated elements are lost; and a left element with no counterpart produces exactly one right-missing result.